The image editor view creates throwaway objects on hot paths. Every time a plugin or the view asks for the image-to-screen or screen-to-image mapping, a new Matrix is built. The loupe drawing code also creates a new point array on each redraw. All of this happens during drawing and touch handling, often once per frame, so it feeds the garbage collector and can cause stutter while panning, zooming or painting. The mappings should give the same results as now, without per-call allocation. Callers need a clear note that what they get back must not be modified.

Today getImageOnScreenMapping builds a fresh Matrix from the image size, imageScale and imageCenterX/Y. It translates by minus half the image width and height, scales, then translates to the center. getScreenToBitmapMapping calls it and inverts the result into a second new Matrix. The loupe code draws on every cursor move. It allocates a two-element float array for the cursor, maps it through getScreenToBitmapMapping, and passes the result to plugin.drawPreview. These mappings are part of PluginHost, so plugins probably call them from their own draw code too. That means several allocations per frame.

The fix is to keep two final Matrix fields on the view, imageToScreen and screenToImage. Each getter recomputes its matrix in place with setTranslate, postScale and postTranslate, or invert, and returns the field. setTranslate resets the matrix, so nothing carries over between calls. The math stays exactly the same. I considered caching the matrix and only rebuilding it when scale, center or image changes. That needs invalidation wherever those fields are written, and a missed spot would give wrong coordinates. Rebuilding is cheap, and the garbage was the real cost. The loupe point becomes a reusable float[2] field, loupePoint, that I fill before mapping.

The catch is aliasing. Callers now get the editor's own matrix. A caller that modifies it corrupts the next result. A caller that holds on to it sees it change on the next call. getScreenToBitmapMapping calls getImageOnScreenMapping internally, so it also overwrites imageToScreen. A caller holding the image-to-screen matrix across a screen-to-bitmap call still sees the same values, though, because the inputs haven't changed. I'll document on both getters that the matrix is rebuilt on each call and is read-only. Plugins that call postConcat on the result, or that keep it, still need a look: they should copy it first. Everything is reached from the UI thread, probably, so sharing across threads is not a concern.

A test should check that both getters return values equal to the old freshly built matrices for several scales and centers. Repeated calls should return the same instance. Mapping a point to screen and back should give the original point. The loupe preview should receive the same bitmap coordinates as before.